The overrides in BasketOfferProxy (header, content, footer and the proxy accessor) rely on inferred return types. That leaves the class's public contract implicit and fragile. Declare each accessor's type explicitly so the API surface is clear and stays stable when the backing views change.

Right now getHeader, getContent and getFooter return the private header, content and footer fields, which alias deleteButton, offerInput and validateButton. p() returns proxy, which aliases validator. All four accessors and the public proxy val have their types inferred from those fields. That means any change to the concrete view types quietly changes what the overrides return. It can even narrow the overridden signature past what the base component expects. I'll pin each one to the supertype it is meant to satisfy: c_2 for header and footer, i0 for content, and tech.talrarex.core.components.v_2 for p(). The proxy property itself I'll declare as OfferSectionView, since that is its concrete role. The names c_2, i0 and v_2 are unclear, but they are the types the contract uses. I'll fully qualify v_2 to avoid ambiguity with any similarly named import.

Behavior does not change: the same objects are returned. The main risk is a type mismatch. deleteButton and validateButton must be c_2, offerInput must be i0, validator must be OfferSectionView, and OfferSectionView must be a v_2. These need a check against their declarations, and the compiler will confirm them. Any callers using the narrower inferred types probably need a look too. Tests only need to confirm the accessors still return the same instances.